Swiping to delete a goods item in the shopping cart sometimes removes an item from the wrong shop. This happens after the shop rows have been scrolled and recycled. Deleting should always act on the shop that the row currently shows, so users never lose the wrong item.

In setGoods, the swipe-menu item click listener is only installed the first time, when rec_goods has no layoutManager yet. That listener captures parentIndex from that first bind. When the outer cart row is recycled for a different shop, setGoods runs again with a new parentIndex, but the old listener stays in place. It still reports the original shop index to onDeleteGoodsListener.OnDeleteGoods. That is the cause of deleting from the wrong shop.

I don't want to rebuild the menu listener on every bind. So I'll store the current parentIndex on rec_goods itself, via its tag, at the start of every setGoods call. The listener then reads rec_goods.tag at click time. The tag is set unconditionally before the first-time check, so it is never null when a click arrives.

A test should scroll enough shops that a row is rebound, then swipe-delete. It should assert that the reported shop index matches the shop now shown. Other adapters probably have similar stale-capture issues that need a separate look.